The class that serves the app's translated texts is named `r2`, and the time-zone helper and date helper have similarly unclear names. Every caller and every test that looks up a text key says `r2.A(...)` or `r2.B(...)`, which tells a reader nothing. These classes should have names that say what they are, so that code and tests read clearly. Behaviour must stay the same.

Today every text lookup goes through `com.microsoft.clarity.ma.r2`. `A(key)` returns the text for a key in the app's language, and `B(key, args)` fills that text with arguments. Callers include `ErrorType.getErrorMsg`, `SortView.setTitle`, the favorite-actions helper, the dialogs, the Kotlin `String.A()`/`String.B()` extensions and `contarct_market_price`. The tests call it too: `LanguagePackTest` waits until `r2.A("Zi")` matches the server text and checks `r2.v().r()` against "en". The name gives no hint of its role, and `j5` (time zones) and `e0` (date formatting) have the same problem. I plan to rename `r2` to `LanguagePack`, `j5` to `TimeZoneSettings` and `e0` to `DateTimeHelper`, all in the same package.

I am keeping the method names `A`, `B`, `v`, `r` and `b` as they are. Renaming them as well would touch far more call sites and make it harder to confirm that behaviour has not changed, so that can wait for a separate step. Because Java and Kotlin both call these classes, every import and every fully qualified use has to move, including inline uses like `com.microsoft.clarity.ma.r2.A` in `TestApp` and `SpotPlateFilterPopup`. I also need to update the KDoc links in the extension file. The existing tests are enough to pin this down: the language pack still loads with "en", and there are still 27 time zones running from UTC-12 to UTC+14.